The back button in the title bar is wired screen by screen. Some screens close at once while the web page screen goes back through its page history, and every new screen has to remember to wire it. The title-bar back should act exactly like the system back button on every screen, set up in one place.

Today WebActivity sets its own click listener on rlBack that calls onBackPressed. That is what lets it step back through the WebView history and close only at the start page. AddNewActivity, NoteTagActivity and IdentificationActivity each attach a lambda to rl_back that calls finish(), which skips any onBackPressed handling. I want App to attach one rl_back listener for every screen that routes to onBackPressed. I route it there rather than to finish() because WebActivity depends on its back handling. Once that exists, the per-screen listeners have to go. A screen's own setOnClickListener probably runs after App's and would replace it, so a leftover finish() would quietly win again. I also update WebActivity's header comment to say the back goes through App.

Edge cases still need a look. Layouts without rl_back must be skipped without failing. Any screen that overrides onBackPressed for another reason now runs that code from the title bar too. A test should pin down three things. In WebActivity, tapping rl_back after moving to a second page goes back one page. On the first page it closes the screen. On the other screens it closes them. ProfileJobsTest should close its screens after each test, so none stays subscribed to WXLoginEvent into the next test.